When a channel load comes back with no response, or with a non-success response that carries no error, the loading flow crashes with a NullPointerException instead of reporting a failure. The same thing happens in every branch of the load coroutine that turns a missing result into an error. Callers collecting the flow never get a result and have to handle an exception they don't expect. The wanted outcome is that in all these cases the flow emits an error result just as it does for ordinary failures. If the response has no error object, that result simply carries a null error.

In `ChannelLoadCoroutine`, each branch that handles a loaded value casts it to `ApiResult<*>?`. It takes `data` only when the response is non-null and its status equals `successStatus`. When `data` is null, it builds a failure with `ApiResult(errorStatus, null, response!!.error!!)`, then sets `this.input`, advances `this.label` and emits through the collector. The double `!!` is the problem. A null response throws at `response!!`, and a failed response without an error throws at `.error!!`. Both are exactly the cases the failure path exists for. The comments around the first and last branches even state that this throws, so it is documented behaviour today, not an accident of one branch.

I'll make the constructor call take `response?.error` in all five places and keep the rest of the state machine as it is. The label assignments, the `input` reset and the emit and suspend checks stay the same, so resumption still works. One alternative is a placeholder exception when the error is missing. That would invent an error the server never sent. Another is throwing a descriptive exception, which keeps the crash and only improves the message. Passing the possibly-null error through matches the stated goal: every failure reaches the collector as an error result. This only works if the `ApiResult` error parameter accepts null. I need to check its declaration and the consumers that read `.error`, because some may assume it is non-null and would now hit the null further down.

There are three edge cases. A null response yields an error result with a null error. A non-success response with an error keeps that error unchanged. A success response with null `data` also takes this path, and its error, probably null, is passed on instead of being dereferenced. The comments in the first and last branches need rewording so they describe emitting rather than throwing.

Tests should collect the flow for each branch with a null response, with an error status and no error, and with a success status and null data. Each should check that one result with `errorStatus`, null data and the expected error (null or the original) is emitted, and that nothing is thrown.